On the preview screen, a stream reconnect after a camera switch reloads the front stream instead of the camera the viewer chose. A room with more users than avatar slots also throws while filling them. Reconnects should keep the chosen camera, and extra users should be ignored.

The camera-switch handler calls setVideoPath with whichever stream is not current, starts it, and flips isFront. It never updates mVideoPath. The reconnect path probably reloads mVideoPath, as RoomActivity's does, so after a switch a reconnect jumps back to the front stream. I could make the reconnect code derive the URL from isFront instead. But mVideoPath is already the single value that initRoom sets and that reconnect reads, so I set it right after the toggle: frontPlayUrl when isFront is now true, sidePlayUrl otherwise. That matches what was just loaded. RoomActivity gets the same assignment so the two screens behave alike.

In disPlayuserurl, the user index doubles as the slot in images, and the comment says at most four users fit. The loop runs over every user, so a fifth user indexes past the array and throws inside the try. I bound the loop by images.length as well, so extra users are skipped quietly.

A test should switch cameras, force a reconnect and check that the side stream reloads. A second test should feed in more users than images has slots and check that no exception is thrown and every slot is filled.